Building a FinancialValue does not reliably get the collaborators it needs. Its setup reads an analytics-flavoured component, force-casts it to a feature component and takes the resource provider, preferences and dynamic data from providers whose names suggest other things. So the rounding and stealth-mode preference reads and the digit masking can fail or misbehave. The rounded-value accessor yields a mapper object, not a formatter, and callers cannot switch off stealth masking for a single value. Formatting should draw on the application component's real resource, preferences and dynamic-data sources, and these two caller-facing gaps should be closed.

Today the init block takes its component from FragmentInjector.analytics and casts it unconditionally to FeatureComponent. It then fills res from gsonProvider, dynamicDataInterface from dynamicDataProvider and preferences from apiInterfaceProvider. Later code casts preferences to SharedPreferencesStore to read "RoundedAmounts" and "StealthMode", so a wrong object there probably ends in a class-cast failure or a bad preference read. lazyRoundedValue builds a WebServiceMapper around the instance, which has nothing to do with rounding. stealthAware has a private setter, so outside code cannot turn off masking.

I will take the component from FragmentInjector.appComponent and drop the FeatureComponent cast. The resource and preferences providers already have the right names, so I can read res from resourceProvider and preferences from preferencesProvider, cast to Observer. AppComponent has no dynamicDataProvider yet, so I have to add one there. These providers are typed Provider<*>, so the results need casts to DynamicDataInterface and Observer. Moving to another FeatureComponent provider would keep the unchecked downcast, and the app component is where these services belong.

lazyRoundedValue becomes an explicit Lazy<NumberFormat> over numberFormat, so callers get the formatter this instance has already set up. The stealth substitution will call getTodayCharacter() instead of reading a todayCharacter property. I will drop the private setter on stealthAware. The constructor parameter valueContext becomes context. Any caller that passes it by name will break, so I need to search for those calls, and for existing uses of lazyRoundedValue that expect the mapper. While editing the rounding condition I notice it compares against ordinal 6, but AmountContext has only five entries. That comparison needs a separate look.

When the app component is null, none of the lateinit fields are set. That still needs a look, since the preference reads would then fail on uninitialised state. A test should pin several things down. It should build a value with a stub app component and check that "RoundedAmounts" on with the Default context gives no fraction digits. It should check that an explicit decimals count is honoured when rounding is off. It should check that with stealth mode on and stealthAware true, every digit becomes the today character. It should check that setting stealthAware to false leaves digits alone. Finally, it should check that lazyRoundedValue yields the same NumberFormat the instance uses.